On the game-week contest screen, confirming the join dialog sends the join request even when the join check shows no created team. The team id then goes out as an empty string, and the user gets no clear reason why nothing works. The confirm button should send the join only when a real team exists, and otherwise tell the user "Team not created". The listener shared by the join-by-code, kabaddi and football screens should also stop carrying game-week contest state it no longer needs. Keeping the screens separate makes the join flows easier to follow and change.

Right now JoinContestCallback19 builds a JoinConfirmClickListener from the WeeklyContestCashFragment, the checked ContestInfo2 list, the contestId and wCmId. On click, that listener's cashFragment branch reads checked.get(0).getWctid(). It turns a null into an empty string and calls WeeklyContestCashFragment.submitTeams with contestId, that string and the match id. So a missing team still produces a request. JoinConfirmClickListener ends up carrying cashFragment and checked, which every other constructor has to null out, and that adds noise to a class that already handles several screens.

TeamCreateClickListener2 already has the behaviour I want. It checks that ((ContestInfo2) contests.get(0)).getWctid() > 0 before submitting. Otherwise it shows "Team not created" in red through UiHelpers.setWeeklyContestTextColor. Its problem is that it is typed to MatchListActivity and calls MatchListActivity.submitTeams. The game-week confirm logic belongs to WeeklyContestCashFragment, so I retype its owner to WeeklyContestCashFragment and call WeeklyContestCashFragment.submitTeams(owner, position, wctid, slot). The error message then goes through owner.activity, so the fragment needs an activity field that the helper accepts. That still needs a look. Before retyping, I also have to find any remaining callers that pass a MatchListActivity and move them or confirm there are none.

I am moving the game-week path out rather than adding a "> 0" check inside JoinConfirmClickListener. Adding the check there would leave the shared class with two more fields and a fifth branch. The guarded logic already exists in TeamCreateClickListener2, so reusing it avoids a second copy of the same check. Once JoinContestCallback19 passes (fragment, playerList, contestId, wCmId, dialog) to TeamCreateClickListener2, the argument order lines up as owner, contests, position, slot and dialog. After that I delete the WeeklyContestCashFragment constructor, the two fields and their null assignments in the other constructors, and the onClick branch. I also rewrite the class comment so it names join-by-code, kabaddi and football, and points to TeamCreateClickListener2 for the game-week screen.

Some edge cases need checking. The old code treated getWctid() as a possibly null Integer. If it is boxed, the "> 0" comparison unboxes it, so I need to confirm what a join check with no team actually returns and make sure that case reaches the "Team not created" message. The dialog must still close on confirm, which TeamCreateClickListener2 probably does since it holds the dialog, but I should verify that. The kabaddi and football branches and the code-screen path keep their existing logic. Only the construction of their listeners loses the null assignments.

A test should cover three things. With a positive wctid, confirming calls WeeklyContestCashFragment.submitTeams with contestId as position, the wctid as a string and wCmId as slot. With no team, no request is sent and the "Team not created" message appears. The ContestListFragment6 and ContestCashFragment confirm paths should still submit exactly as before.